The group member selection fragment, like other screens built on the shared base fragment and activity classes, still reaches its view model through Java-style calls: a setter to install it and a nullable getter to read it. The adapter's draw-finish callback is also installed through a setter method, and the fragment exposes its member list publicly even though nothing outside needs it. The base classes and adapter now expose these as plain Kotlin properties, so this screen no longer fits them. The wanted outcome is that the fragment works with the properties directly, keeps its member list private, and behaves exactly as before.

Right now viewCreated builds an AddressBookViewModel through ViewModelProvider with IMViewModelFactory and passes it to setViewModel(). Later, getViewModel()?.getAllGroupMembers(groupId) starts the load and getViewModel()?.groupMembers is observed. In init(), the select-all logic is attached with adapter.setFinishListener(object : OnDrawFinish). The `datas` list is public. The sibling screens (ChainMembersFragment, UserInfoActivity, AssistantListActivity, SelectedActivity2, SelectComponentActivity2) are being moved to assigning and reading `viewModel` as a property. So SelectUserBaseFragment probably now exposes a mutable `viewModel` property, and the accessor methods probably either no longer exist or clash with the property. That leaves this fragment out of step with the rest.

The fix is mechanical. I assign `viewModel = ViewModelProvider(...).get(AddressBookViewModel::class.java)`, switch both calls to `viewModel?.`, and assign `adapter.finishListener = object : ...`. I keep the safe-call `?.` because the property is probably still nullable. I also make `datas` private, matching ChainMembersFragment. Before doing that I need to check that no other class reads GroupMemberSelectFragment.datas, because GroupMemberSelectAdapter receives `this`. The adapter has to expose `finishListener` as a settable property. That change belongs in the adapter file and needs a look, along with anything else that still calls setFinishListener.

Behavior must not change. showProgress still comes before the first groupMembers emission, and dismissProgress still runs even when that emission is null. Records are still appended. The select-all icon is still on when no member has state 0, including when the list is empty. Without arguments, groupId still stays 0. A test should check that the view model is set before getAllGroupMembers is called, that the progress dialog is dismissed on a null emission, and that the select-all state is right for an empty list and for a mixed list once the adapter reports the draw has finished.